The SMB HTTP server mishandles byte-range requests. When a client asks for a bounded range such as bytes=200-499, the server sends everything from the start offset to the end of the file. It also reports a length to match, and it sends no Content-Range header. Media players and download tools that seek through files on an SMB share get more data than they asked for and cannot confirm which range they received. Range responses should honour the requested end, cap it at the file size, and include a correct Content-Range.

Today, the range branch of `SmbHttpServer` sets `end` to `len - 1` only when it is negative. It then computes `newLen = len - start`, which ignores any explicit end. After `sfs.skip(start)` it hands the whole stream to a 206 response, so the body runs to end of file. Content-length matches that body, but it is not the range the client requested, and no Content-Range header says what was sent. I also need to handle an `end` at or beyond `len`: I clamp it to `len - 1` so the length and header are never larger than the file. With that clamp, `newLen` becomes `end - start + 1`. The existing guard against a negative value stays in place.

Computing the right length is not enough. The body itself has to stop after `newLen` bytes, or the server writes past the declared length. The response takes an InputStream, so I wrap `sfs` in an anonymous FilterInputStream that counts down the bytes remaining. The single-byte `read` returns -1 once the budget is used up. The array `read` caps the request at the remainder, and it does not subtract a -1 return from the budget. This keeps the change local and avoids touching the Response class. Finally, I add "bytes start-end/len". Tests should cover an open-ended range (200- on 1000 bytes gives 800 bytes, 200-999/1000), a bounded range, an end past the file size, and a check that the body byte count equals Content-length.